BaseActivity, the shared parent of the app's screens, extends a support-library activity under an unclear short name, `g`, and callers reach the action bar through opaque calls like `f()` and `a(true)`. It should extend the support library's real action-bar activity, so subclasses and fragments can use the documented action-bar API.

Right now BaseActivity imports `android.support.v7.a.g` and extends it, and fragments and helpers cast to that same type, with the fragments calling `f()` to get an `a_2` action bar. I can't tell what those names stand for from reading them, so every caller that needs the toolbar goes through these unclear symbols. The fix is to extend `android.support.v7.app.ActionBarActivity` directly, which gives `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I'd rather do that than add an alias, because an alias would keep the unclear type in every `instanceof` check. The keyboard helper and the MobclickAgent usage stay as they are.

The other call sites have to move along with BaseActivity. That means the `getSupportActionBar` in HandlerFragment, the `getToolbar` in BaseFragment, and the title callback in DefaultWebCallback, which now calls `getSupportActionBar()` where it used to call `getActionBar()`. Those `instanceof` checks must test the new class, or the fragment getters will quietly return null and the title callback will fall back to the plain activity title. A test should check that a BaseActivity subclass returns a non-null support action bar, and that a fragment's `getToolbar()` finds it.